Applying filters in MagicImageView misbehaves. If the small save fails on one call, a later call can skip the HD pass entirely. If the HD cache files are missing, the HD save still runs on an empty image instead of stopping with the "restart the application" error. The HD image is also never freed afterwards. Apply should fail cleanly and consistently.

In the apply path, the small-image loop runs while applySuccess is false, but nothing resets the flag first. It is reset only just before the HD pass. A call that returns false when BitmapUtils.saveSmallMat fails can leave the flag true, and then later loops get skipped. For the HD pass, when getCalibratedHDMat returns an empty Mat, the code builds an HDException with code 1005 but never throws it, so filtering and saving go ahead on empty data. After the HD loop, imgMat is never released, which probably holds a large native buffer until GC.

I'll set applySuccess to false before the small loop, matching the reset already done before the HD loop, rather than resetting it on every exit path. I'll throw the 1005 exception the same way the earlier empty check already throws its own. I'll release imgMat once the HD loop ends. Tests should cover three things: a second apply after a failed small save still runs both passes; an empty HD Mat raises HDException with code 1005 and saves nothing; the HD Mat is released after a successful apply.